The UDC dashboard binding, like the other fragment bindings, only implements androidx's ViewBinding. Fragment code is moving to hold its binding through the app's own binding type, whose root accessor is a(). The dashboard binding has to satisfy that type so the dashboard still inflates and its root is still reachable.

Right now FragmentDashboardBinding implements androidx.viewbinding.ViewBinding directly, and BluetoothFragment keeps its binding as a plain ViewBinding. I am retyping that field to the app-level binding interface. onCreateView will then cast whatever the inflate lambda returns to that interface. Any binding class that does not implement it would fail that cast when its view is created. So FragmentDashboardBinding must switch, along with the maintenance, offline, DRC and main dashboard bindings. OnlineConfigDelayedTask and OnlineConfigClickListener need their locals retyped too.

I am not replacing ViewBinding outright. The new interface extends ViewBinding, so the constructor's lambda type and any code that calls getRoot() keep working. Its default a() and getRoot() each call the other. That means every binding class must override at least one of them, or reading the root recurses without end. FragmentDashboardBinding probably already has a getRoot() that returns root, but I still need to check that.

A test should inflate the dashboard through the fragment with no cast failure. It should also check that a() and getRoot() both return the same ConstraintLayout.